The field that holds the banner index of the last video slot shown is named `isVideoNum`. It reads like a boolean or a count, but it is an index that stays -1 until a video slot has been shown. This trips up anyone reading the play-button and page-selection logic. The name should say plainly that it is a banner position. The same field name in the other profile screen should match, so the two stay consistent.

In FeedInfoFragment, `isVideoNum` starts at -1. It is set to 0 when the first response puts a video in slot 0. It is set to the page index in onPageSelected when the selected photo's type is "video". The play-button click copies it into a local `vp` before calling `api.watchCheck` with `photoList.get(vp).getId()`. The field's own doc comment already calls it an index, so the name is the only misleading part. The "is" prefix suggests a flag, and "Num" suggests a count. I'll rename it to `videoIndex`. That says it is a position and leaves the -1 sentinel meaning unchanged. I'm doing a pure rename rather than changing the type or adding a separate boolean, because behaviour must not move. The -1 default, the capture-before-request in the click handler, and the rule that only slot 0 sets it at load time all stay as they are.

Every reference has to change together: the declaration, the assignment in onPageSelected, the capture in the click subscriber, and the assignment and comment in the load callback. ShowMainActivity2 has an identically named field used the same way, with comments that mention it. I'll rename that one too, including its comments, so the two screens read alike. Since nothing behavioural changes, the existing behaviour is what to pin down. Swiping to a video page then tapping play should check that page's id. A video in slot 0 should show the button at load.